The null-argument checks in SetupRoomViewModel and many other classes call a helper through an unclear short name, Intrinsics.g, imported from cq.Intrinsics. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with a descriptive method name. Behaviour stays the same.

Right now createRoom checks roomSettingsForm and inviteList with Intrinsics.g, and the ResponseObserver's onValue does the same for the SetupRoomResult cast. All of these calls go through cq.Intrinsics. The comment says the form and invite list must be non-null, while roomSetting and password may be null, so these really are parameter null checks. The name g hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Each call keeps its exact parameter-name string: "param", "inviteList" and "t". Those strings probably end up in the exception message, so changing them would change what callers see. I won't touch roomSetting or password, because they stay nullable.

This is a project-wide swap, not a change to one class. Many other files use the same helper, including lambdas, setters and the Gson exclusion strategy. They all need to move together. Otherwise some import of cq.Intrinsics survives, and later I can't remove or retire the cq class cleanly. Most of those lambdas still import cq.Lambda, so that import stays where it is. I still need to confirm that cq.Intrinsics.g really is the throwing parameter check and not something else before assuming the behaviour is unchanged. A test should pin down one thing: passing a null form or invite list to createRoom still throws, and the message names the same parameter.